When a different section is picked from the navigation drawer, the drawer's row highlight does not follow the selection. The new fragment and title appear, but the semi-transparent white background stays on whichever row was painted earlier. This covers picking Settings, picking About, and going back to the launch screen. The highlighted row should always match the screen being shown, so the drawer tells the user where they are.

In ActivityMain the drawer click handler replaces the content fragment, calls lvDrawer.setItemChecked(position, true) and sets the title. The highlight, though, is a background colour on each row's lyt_navi view, and the adapter's getView paints that colour only when it binds a row. setItemChecked changes the list's checked state, but it probably does not rebind rows that are already on screen, so their backgrounds stay as they were. I could move the painting into a checked-state selector or set the row backgrounds by hand in the click handler. The smaller fix is to call listAdapter.notifyDataSetChanged() right after setItemChecked, so the visible rows are bound again and getView repaints them from the current checked position. The Back path that returns to the launch screen presumably goes through the same selection code, so it should pick up the repaint too, but that still needs a look.

The current test checks the highlight by calling getView(1, null, drawer) on a fresh row. That always binds anew, so it passes whether or not the rows on screen were repainted, which is why the bug went unnoticed. I'll add a helper in ActivityMainTest that walks the drawer's actual children and returns the index of the row whose lyt_navi background is #88ffffff. The test should then assert row 1 after Settings, row 5 after About, and row 0 after Back lands on FragmentLaunchFloating.